The gallery rating fetch sends the wrong values to the server: the digest string goes where the method is expected, and the method goes where the digest is expected. The request should send each value in its proper place, so that gallery ratings load with the right query.

In fetchGalleryRating, the call to api.getFavoriteGallery passes username, then digest, then mehtod, then the parsed apiVersion. The comment on the call even notes that digest comes before mehtod. The method's own parameters run username, mehtod, digest, so the two middle values are probably swapped against what ContentService.getFavoriteGallery expects. I should still check that interface's parameter order to be sure. The fix is to pass mehtod before digest and to trim the comment so it only says that a non-integer apiVersion makes parseInt throw before the request.

I won't reorder the method's own parameters. Callers of the contract's fetchGalleryRating, such as the gallery presenter through its GalleryRateIndexService, pass positional strings, and a change there would ripple outward. The Integer.parseInt behavior stays as it is. A test should stub ContentService and assert that getFavoriteGallery receives mehtod in second place and digest in third.